The user manager does not build against the current APIs of the classes it uses. It still calls names that those classes no longer offer: the unread-count request, section restore, magazine editing, the partner id, the TOC section, the Flipboard account's stored login state, and one RxJava operator whose name is unclear. The whole project is being aligned on the same names, so this class needs to call what really exists. It must keep behaving as it does now. Other callers also need three things from it: an "is anonymous" check for the URL handler, the server-sent user state, and a simple way to add a section with default options.

This class reaches into several collaborators, and a number of those calls use names that do not match what the collaborators expose. The unread badge refresh calls `getUnreadNotifications("flipboard")` on the client. Loading sections from the database calls `Section.restoreSection(this)`. `updateMagazine` goes through `flap.getNavigationSource().updateMagazine(...)`. The follow and unsubscribe usage events read `getPartnerId2()`. Queuing pending TOC state calls `createTocSection()`. `hasFlipboardCredentials` asks the account for `getCredentials()`. The add-section pipeline chains an operator called `.F(...)`, and what that name is meant to be is unclear.

The other files being changed move the same way. `AdManager2` swaps `.F`, `.P` and `.z` for `doOnNext`, `flatMap` and `doFinally`. The navigation-source fetch becomes `getFlapClient().fetchUrl`. `FlapClient` already has `editMagazine(UserManager, Magazine, ResultCallback)`, which starts an `EditMagazineTask` and takes exactly the arguments `updateMagazine` holds. So I route the magazine update there rather than keep a navigation-source hop. For the others I use the names the collaborators offer now: `getUnreadCount`, `Section.restore`, `getPartnerId`, `getTocSection`, and the account's `getCookies`. I still need to confirm each of these against its class. The cookies check in particular should mean the same thing as the old credential check, since `hasFlipboardCredentials` keeps its meaning: an account exists for "flipboard" and its stored login state is non-null.

The `.F(section2 -> notifySection(callback, section2))` call sits after `observeOn(AndroidSchedulers.mainThread())` and before a bare `subscribe()`. It is a side effect that passes the item on unchanged, so `doOnNext` is the correct operator. The callback stays on the main thread, and the upstream map onto the io scheduler is untouched. The unread-count call keeps its `doOnNext` consumer of `UnreadNotificationsResponse`, so only the method name changes there.

Other callers also need things this class does not offer yet. The URL handler asks whether the user is anonymous. Rather than teach it `isGuest`, I add `isAnonymous()`, which returns the same `isFlipboardAccountMissing()` so the two can never disagree. Some code needs the raw `userState` field as the server last sent it. `getStateCopy` builds a separate copy, which is not what those callers want, so I add a plain `getUserState()` that returns the field. It is null before the state is loaded, and callers have to handle that. A one-argument `addSection(Section)` delegates to the existing six-argument overload with `true, true, null, null, null`. That means a subscribe usage event and a title-changed event, with no nav context and no content start time. I assume the existing overload tolerates those nulls, because it already forwards them into `addSectionWithOptions`, but that is worth a quick look.

One edge case is the cover stories restore loop. Only the name of the restore method changes, so the null check and the rule that skips duplicate cover sections stay as they are. In the pending-state loop, `coverSection` is still skipped before each TOC section is added.

A test should pin down several behaviours. `isAnonymous()` and `isGuest()` must always agree. `hasFlipboardCredentials()` must be false with no flipboard account, false when the account has no stored login, and true otherwise. `getUserState()` must be null before load. The one-argument `addSection` must produce the same usage events as calling the full overload with `true, true, null, null, null`. `updateMagazine` must replace the local magazine and then hand the callback to `editMagazine`. Finally, the whole module should compile against the renamed collaborator APIs.